When a user loads another page of search results (and likewise likes and reports lists), nothing makes sure the list on screen stays as it is until the fetched page is handed to the UI thread. If background loading edits the shown data directly, the adapter and the ListView can disagree. That can cause glitches or crashes. I want both search lists to change only when the page is delivered, and I want tests that fail if that slips.

Right now the search tests call loadMore and then just wait with until for rows(list) to reach 12 with no load-more footer. That passes whether the new rows were added by the background worker or on the main thread, so it pins nothing about when the list changes. I want to split the two steps. I'll use a helper in BrowsingSupport, holdBackgroundTasks, which builds a PausedExecutorService and installs it through ShadowPausedAsyncTask.overrideExecutor. Calling runAll then finishes the doInBackground work and leaves the results queued on the main looper. Right after that, rows(list) must still be 10, and only the later until (which probably drains the main looper) may bring it to 12. The reports screen hands its data over through a handler rather than an AsyncTask, so there I'd poll handlerForAdapter.hasMessages instead.

Both SearchTest cases that page (the one using listSearchPeople and the earlier one) get the same treatment, so each list's own screen code needs a look. The screens probably have to change too, so the adapter's backing list is swapped only in the post-execute step and not inside the background work. One catch is that the override stays in force for the rest of each test. Any AsyncTask started later would sit in the worker until runAll is called again. I need to check that nothing after loadMore in these tests depends on another background task, or add another runAll where it does, as the likes test does around its refresh.